The generated-style binding classes, including GoodsCampaignBinding2 and its siblings for the map, seat-selection, lottery-sponsor and WeChat QR-code layouts, have static inflate and bind factories with parameters named only obj and z. When reading or calling them, nothing says that z decides whether the root is attached to the parent or that obj is the data-binding component. One class even needs a comment to explain what z means. The inflate methods also carry redundant casts. I want these factories to read clearly and to behave exactly as they do now.

Each binding class exposes the same set of factories. A deprecated inflate(layoutInflater, obj) inflates its layout with a null parent and false for attaching. inflate(layoutInflater, viewGroup, z) forwards to the four-argument overload using DataBindingUtil.getDefaultComponent(). The deprecated inflate(layoutInflater, viewGroup, z, obj) calls ViewDataBinding.inflateInternal. The deprecated bind(view, obj) calls ViewDataBinding.bind. Every inflateInternal result is cast to the concrete binding type. The names z and obj say nothing. The comment in SelectSeatBinding that starts "z is attachToRoot" shows that readers already have to be told what the flag is.

My plan is to rename z to attachToRoot and obj to component in every overload, across GoodsCampaignBinding2, MapBinding, SelectSeatBinding, LotterySponsorBinding, WxCertificationQrCodeBinding and the other binding classes that follow this pattern. Java callers pass arguments by position, so the rename breaks no call site. I am also dropping the cast on the inflateInternal results. The return value is assigned straight to the declared return type, so inference should supply the concrete type, as long as inflateInternal is generic in its return type. I still need to confirm that signature before relying on it. I am keeping the cast on ViewDataBinding.bind for now. Its return type needs the same check, and the existing comments about the cast failing for the wrong view still describe that call. In SelectSeatBinding the "z is attachToRoot" lead-in becomes redundant once the parameter has the real name, so I will shorten that comment and keep its explanation of true versus false.

Behaviour should not change. The layout IDs stay the same, the null parent and false flag stay the same in the two-argument overload, and the default component is still passed by the three-argument one. A misread argument order could slip in during the edit, so I will keep viewGroup, attachToRoot and component in their existing positions.

For verification, the whole module has to compile, which shows the cast removal is type-correct. A simple test should inflate each binding with and without a parent and confirm that the returned object is the expected binding class. It should also confirm that attachToRoot true adds the root to the parent and false leaves it detached.